The alpha calculation for lightning pins has a leftover intermediate variable that multiplies the visibility fraction by 1.0 and is commented as "invert and scale". It does nothing, and the comment misdescribes the math. Remove the clutter so the fade logic reads clearly, with no change in behaviour.

Right now the code computes percentVisible as one minus timeSinceStrike over FADE_DURATION. It then builds peakAlphaScale by multiplying that by 1.0f and scales MAX_ALPHA by the result before clamping. The multiply by 1.0f is an identity operation. Nothing gets inverted at that step, because the inversion already happens in the "1 -" of percentVisible. So the variable and its comment mislead anyone reading the fade. The existing comment about the linear fade explains that a strike 15 minutes old lands at 127, that old strikes go negative and clamp to 0, and that future timestamps clamp to MAX_ALPHA. That comment already covers the behaviour properly.

I'll drop peakAlphaScale and multiply MAX_ALPHA directly by percentVisible. The cast to int and the min/max clamp stay as they are, so every output is the same, including negatives and values over range. A test should pin down the three cases: the half-faded 127 result, clamping to 0 for strikes past the fade window, and clamping to MAX_ALPHA for future timestamps.